The simple and auto make-bet pages share the base fragment's balance and stake wiring, but that wiring is tied to specific generated binding classes and narrow callback types. The pages must show the balance, accept a typed stake, place bets and offer a top-up when money is short.

Today `initBalanceAndSum` takes a `CouponBalanceViewBinding` and a `CouponSumInputBinding`. From them it uses only `tvBalance`, to write the balance state text, and `etSum`, to listen for typed input and to write the formatted sum back when it differs from `typedSum`. That ties the base class to two particular include bindings. Its `onSumTyped` is typed `(String) -> Unit`, which the reference objects passed in (`StepInputChangeReference`, `InitStepInputBetSumChange`) probably do not fit as function values. `addDepositAction` relies on inference, which likely does not give the `() -> Any?` the base expects.

I will make the base take a plain `TextView` and `EditText` and relax the callback to return `Any?`. Each page then passes `binding.balance.tvBalance` and `binding.stepInput.etSum`, and declares `addDepositAction(): () -> Any?`. This is narrower and simpler than adding a binding interface. Both the simple and the auto fragment need the same edit. A Robolectric test should pin down the simple page's behaviour. A bet of 10 shows the success alert, takes the stake and clears the coupon. A stake of 2500 opens the "Not enough money on the account" dialog with "Top up" and keeps both events.